The eraser's flood-fill ("auto" erase of similar color) stops one pixel short of the image's left and right edges. A matching region that touches the border keeps a visible one-pixel column of its original color at x = 0 and at the last column. Fill should reach the edges.

The scanline fill in EraserActivity works per row. It starts a left run at the seed point p and a right run at q, one pixel to the right of the seed. The left loop only continues while p.x > 0, so it never processes column 0. The right loop only continues while q.x < bitmap.getWidth() - 1, so it never processes the last column. Both bounds are off by one. Pixels in column 0 that match targetColor are never set to replacementColor and never added to targetPoints, and pixels in the last column are set only when the left run starts there. The seed pixel is still visited once, because q starts at p.x + 1.

The fix is to make the bounds inclusive: p.x >= 0 and q.x < bitmap.getWidth(). The getPixel call stays in range because the bound is checked first. The p.x-- step can reach -1 only after the last valid check. The q.y neighbour checks inside the loop already guard y separately. I should look at whether the vertical bounds on the above/below checks have a similar off-by-one. A test should flood-fill a region that touches both side edges and assert that the border columns become transparent.